The twelve-seat selection screen has several faults. With more picks than travellers, the oldest seat is released but the new one replaces slot 0, so the list no longer follows pick order and the saved main-booker seat can be a later pick. Released seats show the day icon in night mode. Transit trips show the wrong compact place labels, and the transit terminal lists from the intent are thrown away. If seats fail to load, the screen stays empty. Prices such as "1234.05" lose the zero after the point. All of these should behave correctly.

In selectSeatUX, once selectedSeatsUX holds total_seats_selected entries, the seat at index 0 goes back through unSelectSeatUX2 and the new seat is written into that same slot with set(0, map). With two travellers, 3 then 5 then 7 gives [7, 5], and the next pick drops 7 even though 5 is older. The booking code saves index 0 as the main booker's seat, so that value is whichever slot was last reused, not the earliest remaining pick. I want a simple first-in, first-out list. Removing index 0 and appending the new seat gives [5, 7], so index 0 is always the oldest seat still held. When total_seats_selected is 1, it just swaps the single entry. I also need to update the field comment, the selectSeatUX doc, the unSelectSeatUX2 doc and the comment at the main-booker save so they describe this order.

unSelectSeatUX2 always sets R.mipmap.seat_unbooked. In night mode, a seat pushed out of the selection then shows the day icon next to night icons. I'll pick the icon with isNightMode, choosing seat_unbooked_night or seat_unbooked, for all twelve seats. I should check that seat_unbooked_night exists and is what the seat is first drawn with in night mode. That logic probably sits in the normal unselect path and in setupUI.

In onCreate, both terminalsArrayTransit extras are read with getStringExtra and the results are thrown away. I'll parse them into terminalsArrayTransitDepartures and terminalsArrayTransitReturn inside a try/catch. A missing extra or bad JSON should not crash the screen. If the departures parse throws, the return array is never assigned and stays unset, so later code that reads these fields should expect null.

In the transit label branch, pickup_state gets state_destination and destination_state gets terminal_destination, so the compact labels show the final destination rather than the transit leg. They should start as pickUpTransit and destinationTransit, and the '(' checks that follow can still replace them. The else branch calls setData() again, which probably re-enters the code that leads here. I'll stop that call and just make pickup_state_full and destination_state_full visible. I still need to check what setData does, to be sure nothing that call used to do is lost.

In the post-execute step, availableSeatsInt is null when bus details fail to load. The size call throws, the catch only prints the stack trace, and setupUI never runs, so the user sees an empty layout with no message. I'll show a Toast, "Unable to load seats, please try again", and finish the activity. I need to confirm that the activity reference used there is valid in that inner class.

formatNumbers runs NumberFormat over every run of digits, so the "05" in "1234.05" becomes "5". I'll match only digit runs not preceded by '.' or another digit, using the lookbehind (?<![.\d]). The integer part is still grouped and the fractional digits stay as they are. Tests should check that "1234.05" gives "1,234.05" in a comma-grouping locale and that plain integers are still grouped. For seats, with two travellers, 3, 5, 7 should leave [5, 7] and seat_selected at 2, 3 should be released, and index 0 should be the seat saved as main booker. A night-mode test should check that the released seat gets seat_unbooked_night. Another test should start the screen with missing transit extras and with failed bus details, and check that it shows the message and closes.